The composite primary-key classes for scheduled tasks, starting with TareaProgramadaID, fall back to Object identity for equality and hashing. Two key instances with the same codes are therefore treated as different keys. Each key should compare and hash by its code values. For TareaProgramadaID, the executing-user name npUserEjecucion must not count toward identity.

TareaProgramadaID is a Serializable id class with getters and setters. It has no equals or hashCode, so two instances built from the same codes are never equal. That probably breaks lookups by key and any set or map of keys, which persistence layers and caches rely on. The sibling id classes have the same gap, so I am fixing them all the same way. I use commons-lang3 EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than hand-written field comparisons. That keeps every class short and consistent. It also means a field added later is covered automatically.

TareaProgramadaID is the odd one out. npUserEjecucion describes who runs the task, not which task it is, so I exclude it by name in both methods. That keeps equals and hashCode consistent with each other. I still need to check that commons-lang3 is a declared dependency. A test should show that two keys differing only in npUserEjecucion are equal and hash alike, and that a differing code makes them unequal.